The folder-grouping code that picks each folder's cover image and newest modified time is hard to follow: a temporary flag and a separate max call spread one decision over several lines. It should read as a single "is this entry newer?" branch, with no change in behaviour.

Right now, for each entry I compute a `newest` flag by comparing `entry.modifiedTime` with `group.modifiedTime`. I then update `group.modifiedTime` with `Math.max`, and only afterwards use the flag to decide whether camera or screenshot folders take this entry's `mediaId` as their cover. The flag exists only because the max update overwrites the value it compared against. That makes the cover rule look independent of the time update when it is really the same decision. Nesting both updates under one strict `>` check removes the flag and the max call and keeps the cover comment next to the rule it explains.

The behaviour stays the same. A strictly newer entry advances the time. Equal times leave both the time and the cover alone, so the earlier entry still wins ties. The folder match still uses `indexOf(...) > 0`, unchanged. `totalSize`, `count` and the `folderGroups.put` are untouched. A test should pin three things: camera and screenshot folders take the newest image as their cover, other folders keep their first image, and equal timestamps do not replace an existing cover.